The promotion-stat service and its sibling services declare their return type through an unclear `tg.x` import, apply the shared scheduler helper through an equally unclear `.d(...)` call, and get Retrofit through `RetrofitFactory.getInstance()`. None of these read as the normal RxJava and Kotlin APIs, and they probably do not line up with what the network module and RxJava provide. Every service method should return a plain RxJava `Single` of the response wrapper. Scheduling should still go through `applySchedulersOnSingle()`. Request bodies, defaults and endpoints must stay exactly as they are, so callers keep working.

Each method in OfficeStatService does the same thing. It builds a parameter object (OfficeStatParameter, OfficeStatSortParameter, UserProParameter, or a body passed in by the caller), calls the matching PromoteStatApi method, and passes the result through `.d(applySchedulersOnSingle())`. The return type is `x<ResponWrap<Any?>>`, with `x` imported from `tg`. The api field comes from `RetrofitFactory.getInstance().create(...)`. PromoteStatApi declares its endpoints as returning `x<ResponWrap<Any>>`. What `x` and `d` are is unclear from the names. From how they are used, `x` is probably a single-value reactive type and `d` probably applies a transformer. That is exactly what RxJava's `Single` and `compose` do, so that is the vocabulary the code should use.

The fix is to import `io.reactivex.Single`, return `Single<ResponWrap<Any?>>`, and call `.compose(applySchedulersOnSingle())`. I could add a `typealias x = Single` or a `d` extension that forwards to `compose`, and leave the bodies alone. That would only keep the confusing names alive. I could also drop the helper and write `subscribeOn`/`observeOn` in every method. That would scatter the threading policy that the shared helper exists to hold in one place. Renaming directly to the library types is the smallest change that leaves the code honest.

For the factory, I am switching to `RetrofitFactory.instance`, the Kotlin property form. That probably means RetrofitFactory exposes a companion or object property named `instance`. I still need to confirm that before relying on it, because a Java-style `getInstance()` static would not resolve that way.

The rename must not change any behaviour. getOfficeAllotList keeps `sort = 1` and `officeID = null` as defaults. getUserShopProList still requires `sort` and never sets an office id. queryRegionProOffice still passes `id` positionally into OfficeStatParameter's first constructor parameter. I am leaving that as it is on purpose, so as not to mix an API-level rename with a semantic change.

There is one typing detail to recheck. The service methods promise `ResponWrap<Any?>`, while the interface returns `ResponWrap<Any>`. Whether `compose` accepts that depends on how `applySchedulersOnSingle` declares its type parameters, and possibly on ResponWrap's variance. The relationship between the two types does not change, only the outer type's name, but I need to check that it compiles against `SingleTransformer`.

The RxJava version also matters. The `io.reactivex` package is RxJava 2. Two things must therefore agree on that package: the transformer that `applySchedulersOnSingle` returns, and the Retrofit call adapter, which has to produce `io.reactivex.Single` and not a RxJava 3 type.

Other files have to move in step, or nothing compiles. PromoteStatApi gets the same import and return-type rename on all of its endpoints. ShopRepository, NewsService and TicketService follow the same pattern, and so do the other services and their API interfaces. Callers that subscribe to these results, or that name the `x` type explicitly, need a look as well. Wherever `getInstance()` is called on the factory, it should become `instance`.

A test should pin down the following. Each OfficeStatService method returns a `Single` that emits the wrapped response. The scheduler helper is still applied. getOfficeAllotList called with only a product id sends `sort` 1 and no office id. The endpoint paths, which all start with a slash, are unchanged.